Many Robolectric job tests copy the same block that resets RxAndroidPlugins and registers a hook so main-thread answers arrive on the main looper. The copies clutter setup, make mistakes likely, and any change to the wiring means touching every test. The setup should live in one shared place.

Right now this points-history test resets RxAndroidPlugins inline before building HuobiMainActivity. It registers an RxAndroidSchedulersHook whose getMainThreadScheduler returns AndroidSchedulers.from(Looper.getMainLooper()), then calls AndroidSchedulers.reset(). The live player, margin, option, super margin, trade tab, account centre, edit collection and comment detail tests repeat those same lines, some with a comment that answers come back on the main looper as in the app. I'm moving the block into one static helper on ExchangeTestServer, answerOnMainLooper, because the tests already use that class. A JUnit rule or base class would also work, but here the call sits mid-test after the blocking transfer lookup, so a plain call keeps the order the test needs.

Here the Scheduler, RxAndroidPlugins, RxAndroidSchedulersHook and AndroidSchedulers imports go. Files that still use AndroidSchedulers elsewhere, such as the margin test, keep that one import. The helper has to do exactly what the inline code did, resetting first and resetting AndroidSchedulers last. The existing tests should then pass unchanged.